Loading a port-number XML config fails when a board item has an empty invalid_portlist attribute: the interpreter throws a NumberFormatException rather than treating it as "no hidden ports". Empty lists should load cleanly, so items that hide nothing need no dummy port.

Right now TEPTNPortNumInterpreter trims the invalid_portlist attribute, splits it on commas, and passes every piece to Integer.parseInt. An empty attribute splits into one empty string, and parsing that throws. The comment here even turns this into a rule that each item must list at least one port. That is a needless trap for config authors, since an empty list plainly means nothing is hidden. The fix is to skip empty pieces inside the loop before parsing. That covers the whole-empty case, and it also covers stray empties from input like "1,,2", which split leaves in the middle. I considered a single guard on the whole attribute before splitting, but that would still throw on the doubled comma.

Whitespace around a port, such as "1, 2", is still not trimmed per entry and will still fail to parse. That is outside this fix. The other TEPTNPortNumInterpreter has the same loop and needs the same guard, and both comments should be reworded. A test should check three inputs. An empty attribute should give an empty invalid port list with the board still added. "1,2" should give ports 1 and 2. "1,,2" should also give ports 1 and 2.